Several classes hold their injected AppPreferences, and other dependencies, under names that describe something else, such as toolbarController, authManager, navigator2 or privacyController. The names mislead anyone reading the code about what the object is. The fields, constructor parameters and injector setters should be named after what they actually hold, with no change in behaviour.

In ActivePackageManager the AppPreferences dependency is stored as toolbarController. The package-delete path deletes the credentials through smartCredentials, then calls toolbarController.setActivePlanState(false) and setActivePackage("NotActive"), and only then posts notifyPackageDeleted to the UI thread. Nothing about that object is a toolbar controller, so the call site reads as if a view were being changed. I'll rename the field and the constructor parameter to preferences and update both calls. The order of operations and the "NotActive" value stay exactly as they are.

Because constructor injection resolves by type, renaming the parameter does not affect the DI graph. The field injection elsewhere is different. DebugConfigFragment, ChooseLoginOptionFragment and LoginWebViewFragment are wired through MembersInjector setters that assign to the fields by name. Those setters, for example injectToolbarController and injectNavigator, have to be renamed alongside the fields, or compilation fails. Any callers of the renamed setters probably need a look too. No new test is needed. The existing behaviour check still applies: after deletion, the plan state is false, the package is "NotActive", and listeners are notified last.